Several API-level checks in the web-view helper compare against a bare number, and the layer-type and background code passes bare integers. A reader cannot tell which Android release or which constant is meant. The behaviour must stay exactly the same, and the intent should be readable at a glance.

Today prCursorFormal, sourceFull and compatibleMessInstantiation each guard their UI-thread work with Build.VERSION.SDK_INT > 10. Level 10 is Gingerbread MR1, so the condition means "Honeycomb or later", which is when view alpha and layer types appeared. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the cutoff stays identical. Switching to >= HONEYCOMB would read just as well, but it changes both the operator and the constant. Keeping the comparison as it is makes it obvious that nothing shifts.

In the sibling LayerTypeTask, the same cleanup applies. The background colour 0 becomes Color.TRANSPARENT, and the layer-type argument 1 becomes View.LAYER_TYPE_SOFTWARE, which needs imports for Color and View. The reflective call itself stays as it is. All of these constants are compile-time values, so at runtime nothing differs. A test should only confirm that the guards still skip on level 10 and still run on level 11.